When article types are dragged to a new position, the reorder handler in ArticleTypeActivity branches on the direction of the move, but both branches do exactly the same thing. This hides what the code really does. The wanted result is the same ordering with clearer code, so the logic is easy to check.

When an item moves, the handler removes the ArticleType at oldIndex from mArticleTypeList. It then checks whether oldIndex is less than newIndex, but both branches call add(newIndex, articleType). The check suggests the two directions need different offsets, which invites someone to "fix" one branch and break the order. The behaviour is already right for both directions. Removing first shifts later items down, so inserting at newIndex lands the item where the grid shows it. The comment's example, moving 1 to 3 in [A,B,C,D] giving [A,C,D,B], holds for a single unconditional insert. So I'll drop the conditional and keep one add.

In the loop that renumbers sort, I'll call setSort(i) directly on mArticleTypeList.get(i) instead of going through a temporary. Sorts stay 0..n-1, and mArticleTypeRepository.update still receives the whole list.

A test should move an item both forward and backward and check both the resulting list order and the sort values. A move where oldIndex equals newIndex should leave the list unchanged.